When encoding a picked or captured image fails and gives back an empty or null string, the request editor still adds a blank photo. It shows up as an empty thumbnail and gets submitted. Only photos that actually encoded should be added, the same as the bitmap path already does. The photo list should still refresh either way.

In this completion handler, after hiding the progress dialog, the code always builds a new Photo. It marks it with setIsNew(true), stores encodedPhoto on it, and appends it to mEditedRequest.getPhotos(). It never checks whether encoding produced anything. So when the background work returns null or an empty string, the list gains an entry with no image data. Because list order is thumbnail order, that empty entry also takes a thumbnail slot and is included on submit. The bitmap task, going by the new comment, already adds a photo only for a non-empty encoding, so this path should match it.

The fix is to guard the creation and append with a check that encodedPhoto is non-null and has length greater than zero. I'm keeping onPhotosUpdated() outside the guard so the layout still refreshes after a failure. The surrounding try and the dialog dismissal stay as they are. The check only drops missing or empty strings. A whitespace-only or otherwise bad encoding would still be added, which I think is acceptable. A test should feed null and an empty string and confirm that getPhotos() does not grow while the refresh still runs. A valid string should still append exactly one new photo at the end.